The agreement test only checks the contract's text, not whether a user on a normal phone screen can actually see it. The test should run at a realistic phone size and confirm that both sections of the contract lay out and can be scrolled fully into view.

Right now signedAgreementIsInForceForThatUserOnly starts UserServiceAgreementActivity at Robolectric's default screen size. It waits until the shown text contains "¥3000.00", then checks the in-force wording and the pay-type switch. A text match like that passes even when a row of contentRecycler is never laid out, or is taller than the list and so can never be fully on screen. So the test says nothing about what a real user sees.

I'll pin the test to a concrete phone screen with the Config qualifiers "w360dp-h640dp-xxhdpi", the same setting I'm putting on the complaint and refund tests. Right after the amount shows up, I'll call everyRowShows on contentRecycler. That helper asserts the adapter's item count equals the laid-out child count, and that each child is reachable. It comes from the shared test base, so no manual measure/layout calls are needed. The helper gives a clear failure if the contract's two sections stop fitting, and the existing assertions stay as they are.